Mobs buffed by the difficulty system spawn with leggings in the chestplate slot. Every armored zombie, skeleton, creeper and spider, in each difficulty tier and in the extra mobs spawned alongside them, gets diamond or iron leggings as its chest armor. So they show leggings twice and no chestplate, look wrong, and are weaker than a full armor set should make them. Each of these mobs should wear a chestplate of the same material as its helmet, leggings and boots, so the diamond and iron tiers are complete sets.

In this listener, each difficulty branch buffs a spawned mob with a speed effect, sometimes a raised max health, and then gear from its EntityEquipment. The helmet, leggings and boots calls use the matching materials (DIAMOND_HELMET, DIAMOND_LEGGINGS, DIAMOND_BOOTS, or the IRON equivalents). Every setChestplate call, though, is passed a LEGGINGS material. The chest slot accepts any ItemStack, so nothing complains at runtime. The mob just wears a leggings item where its chestplate belongs.

The cause is a copy-paste slip. The leggings line was probably duplicated to make the chestplate line, and only the setter name was changed. The same slip repeats in every block: the main replaced entity in each tier, including the "Dificil" branch; the replacement2 and replacement3 extras in the delayed spawn tasks; the creeper paths that work on replacementz; and both spiders, replacementz and replacementz2. The fix is the same each time: DIAMOND_CHESTPLATE wherever the set is diamond, IRON_CHESTPLATE wherever it is iron. Each stack keeps the material the rest of its block already uses.

I could pull the four equipment calls into a helper that takes a material tier, and then a slip like this could not recur. The code clearly begs for that, since the same four lines appear fourteen times. But the task is to fix the wrong armor, and a refactor would touch every branch's control flow for no change in behavior. So I keep the edit minimal and correct each chestplate call in place. A helper can come later.

In the "Extremo"-style branch, equipment2 is read from replacement3 and equipment3 from replacement2, which is crossed relative to the entity names. Both blocks apply the same iron set, so both extras still end up with identical full iron gear once the chestplate is fixed. I leave that pairing alone. I also leave the speed amplifiers, health values and metadata tagging untouched, because this change is only about which item goes in the chest slot. A parallel listener class elsewhere in the project has the same leggings-as-chestplate pattern. It needs the same correction, or the two will disagree on what mobs wear.

The tests need updating too. The existing assertions match mob listings on the helmet alone, like "IRON_HELMET" or "DIAMOND_HELMET". That would pass whether or not the chestplate is right. The listing prints the chestplate right after the helmet, so the assertions should match the helmet and chestplate together, for example "IRON_HELMET chestplate=IRON_CHESTPLATE".

That one check should cover each category the tests already count. That means the main zombies and skeletons, the randomly spawned extras (including the even-count check on extra zombies), the powered creeper, and the spiders. It applies to both the iron tier at 30 and 35 health and the diamond tier at 50. Then a mob that still carries leggings in the chest slot drops out of the count and fails the exact assertEquals checks. The assertSometimes checks only test a probabilistic count, so they are weaker. The diamond assertions must expect DIAMOND_CHESTPLATE and the iron ones IRON_CHESTPLATE, so a mixed-material chestplate cannot slip through.